In the to-do list fragment, two places use throwaway local names that make the code hard to follow. The click handler that opens an item's detail view keeps the application type id, the work id and the numeric work type in variables called i, j and k, so the argument order passed to toDetail can't be checked at a glance. atPerson keeps the colleague ids and the department/framework ids in str1 and str2. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same values, the same call order, and the same request parameters.

The item click handler reads four fields from the tapped entry in mData and passes them to toDetail. The application type id goes into i, the work id into j, and the parsed work type into k. The call is toDetail(j, k, title, i, position). A comment above it already spells out the order: work_id, numeric work_type, title, application type id, index. Because the letters carry no meaning, anyone checking that call has to trace each one back to its getter. Putting j before k and i near the end is exactly the kind of ordering that invites a swap during a future edit.

atPerson has the same problem with str1 and str2. The first holds colleague user ids and the second holds department ids. Both are filled from either choose_deapartment_bean or lastBean, and both end up as request parameters. str1 feeds at[colleague][n] and str2 feeds at[framework_id][n]. The Javadoc already talks about at[colleague][0]=7 and the like, so naming the arrays after the request keys makes the code match its own documentation. I'll use colleague_ids and framework_ids rather than something like department_ids. The local list is called department_key, but the request key is framework_id, and the value that matters is what gets sent.

For the click handler I'll use applicationId, work_id and work_type. These mirror the getter names. They are also the parameter roles the comment lists, so the call reads as the comment describes it. The mixed camelCase and snake_case is a bit inconsistent, but it follows the API field names.

This is a pure rename, so the main risk is a missed reference or a collision. In atPerson the loops use i as their index, and the old name i in the click handler lives in a different scope, so nothing clashes there. I need to catch every use of str1 and str2. That covers the initial empty arrays, the toArray assignments in both branches, the two Arrays.toString calls, the loop that builds the framework string and its log line, the log in the lastBean branch, and the two loops that add request parameters. The string s and the local colleague and framework strings keep their names. The log in the lastBean branch concatenates arrays directly and prints their identity, not their contents. I leave that as is so output stays identical. The Integer.parseInt call on work type still throws on non-numeric text, and the comment still warns about it.

No other files need to change. These are all method-local variables, and toDetail's signature and argument order are untouched. Both arrays still start as empty arrays, so when choose_deapartment_bean and lastBean are both null, or a list is null, the request loops still add nothing.

A test should pin that equivalence down. Clicking an item should still call toDetail with the work id first, the parsed type second, the title, then the application type id and the position. For atPerson, given a bean with two colleagues and some departments, the request should carry at[colleague][0..1] and at[framework_id][...] with the same values and indices as before. With no beans, the request should carry only user_id, api_token, office_id and type.